Group screens start the article web view and the trend editor with bare numeric request codes, 103 and 101, scattered across views and adapters. Nothing links these numbers to the group activity that handles their results. They should refer to one shared named definition so they cannot drift apart.

Right now GroupTopView opens "FXWebView" through PageRouter with a literal 103 as its last argument. ArticleFeedAdapter does the same, and GroupEmptyView opens "FXTrendEditor" with a literal 101. These codes probably get matched later in the group activity's result handling. With bare literals, a reader cannot tell which constant they stand for, and if someone renumbers one place the others won't follow. I want the codes to live on FXGroupActivity as REQUEST_WEB_ARTICLE_DETAIL and REQUEST_TREND_EDITOR, next to whatever consumes the results, and every caller should reference those names.

I'm placing the names on the activity rather than in a separate constants holder because the activity is what the codes belong to. Each call site only needs an import and the new name. The numbers have to stay 103 and 101 so behavior does not change. I still need to check whether the activity's onActivityResult compares against literals and switch it over too. A test should confirm each screen still routes with the same request code it used before.